The feature list bottom sheet depends on fragment calls with unclear single-letter names and on dialog internals, so it is fragile and probably does not build against the current fragment library. It should keep its behaviour: reuse a sheet that is already showing, replace a stale hidden one, add a new one to the back stack, and dismiss cleanly without reaching into the dialog's private state.

In showFeature, the code opens a transaction with `a()`, commits with `ft.a()`, removes the stale sheet with `ft.c(existing)` and calls `ft.a((String) null)` before show. From context these are begin, commit, remove and add-to-back-stack. I'll call them by their public FragmentManager and FragmentTransaction names: beginTransaction, commit, remove and addToBackStack. The flow stays as it is. If a sheet tagged TAG is showing, I commit the empty transaction and return it. If one exists but isn't showing, I remove it in the same transaction that shows the new one. The target fragment is still set with Activity.RESULT_OK.

onDismiss checks `mViewDestroyed` and calls `dismissInternal(true)`. Those are DialogFragment internals that a subclass probably can't use reliably. I'd rather go through the public path: call super.onDismiss(dialog), and only when isAdded(). That way a dismiss arriving after the fragment is detached doesn't touch the fragment manager. itemClickHandler must still be cleared every time.

Tests should check three things. Calling showFeature twice while the sheet is showing returns the same instance. A hidden leftover sheet gets replaced. Dismissing after detach neither crashes nor leaves the handler set.